Activity-result launchers in the Compose screens go through an in-project wrapper type and a custom remember helper rather than the AndroidX Compose activity API. This adds a parallel abstraction that has to be kept in step with the library. Launchers should use the standard AndroidX launcher type directly, with launch behaviour unchanged.

In DispatchFunction, kind 1 casts its two captured objects, first and second, to ActivityResultLauncherWrapper. It builds a LaunchRequest from LaunchRequests.create() and launches the second launcher when arg is above 1. For 0, 1 or negative values it launches the first. The launchers are created elsewhere by UploadAssetFactory.rememberActivityResultLauncher. In the profile screen and in PermissionUi I am switching that creation to ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns ManagedActivityResultLauncher. After that, any cast to the old wrapper would throw ClassCastException at runtime. So every consumer has to move together: this dispatch case, ScreenContentLambda7, SwitchedLambda, ScreenLambda, CameraPermissionCoroutine and CoroutineTasks case 14.

Here I only retype the two locals and import ManagedActivityResultLauncher. The arg branching and the request construction stay exactly as they are. I still need to check that whatever DispatchFunction calls to launch exists on the new type with the same argument. A test should confirm that arg 2 reaches the second launcher and that arg 1, 0 and -1 reach the first.